The action handlers, starting with the master-equalizer one, build their Rx pipelines from calls with unclear short names such as j0, k0, z, M, N0 and a. Nobody can tell at a glance which actions are filtered, whether inner work runs in order or overlaps, or how the subscription is disposed. That makes review and debugging slow and mistakes likely. The pipelines should use the standard, self-explanatory Rx operator names everywhere, with exactly the same behaviour: the same actions reach the same use-case calls with the same arguments, ordering and disposal.

Each block in the init of MasterEqualizerHandler takes actionSubject, keeps only one ActionType through j0, hands the action to a changeMasterEQSaveLoadUC call through either k0 or z, turns the processed result into a stream with M, subscribes with N0 and registers the subscription through a(disposables). The logic is easy to follow once the names are decoded. The names themselves carry no meaning, and that is the whole problem. The other handlers use the same pattern (LeadVocalActions, IacActions, ScoreSizePresenter, DynamicsEffects, DemoRepeatModeController, SpeakerModeEffects and the lyric presenters), with x0 also used for plain value transforms.

I read the names from how they are used. j0 takes a boolean predicate on the action, so it is filter. x0 turns a value into another value, so it is map. M sits at the end of every process() chain inside the inner lambda, so it is toObservable. N0 takes no arguments and ends the chain, so it is subscribe. LyricChordPresenter already calls N0().addTo(disposables), which tells me that a(disposables) elsewhere is addTo. That leaves z and k0. Both take a lambda that returns a stream, and they differ only in concurrency, so they must be concatMap and flatMap.

That split matters more than the renaming. The handler currently uses k0 exactly for the calls made with process(iterator = false): both filter calls (for FilterMasterEq and SetMasterEqEditTitle) and search (for ActionTypeShowMasterEqEditInput). Every other call uses z with the default process(). So I map k0 to flatMap and z to concatMap, one for one. It is tempting to "improve" search into switchMap, or to make everything concatMap for uniformity, but either would change when inner work overlaps or gets dropped. This task is only about readability, so the operator semantics stay exactly as they are.

Nothing else in the bodies changes. The predicates, the use-case methods, their arguments and the process flags all stay as they are. SaveMasterEq still goes through it.payload.orDefault().stringValue ?: "". The selectAll, deselectAll and redo branches still ignore the payload. The blocks that assert with !! keep those assertions. The existing comments describe exactly this, so they stay accurate and need no edits. DemoRepeatModeController stores the subscription in d1 before registering it, and that shape stays, with only the names swapped.

The same substitution has to happen in every other handler that uses these names. Some of those files are not ones I am looking at right now, so I will search the project for the remaining j0/k0/z/x0/M/N0 calls on action streams rather than assume the list is complete. I also need to check that the addTo extension is imported in each file that currently calls a. LyricChordPresenter already uses it, so the import probably exists there, but each file still needs a look.

For tests, I want each ActionType in this handler to invoke exactly one changeMasterEQSaveLoadUC method with the expected string. The filter and search paths should run with iterator = false and the others with the default. A SaveMasterEq action with no payload should call removeTag with an empty string. Two quick actions on a concatMap path should reach the use case in order. Disposing disposables should stop further calls. Running these before and after the rename pins down that only the names changed.